The date picker's day column shows the wrong number of days when the selected month sits in a year other than the current one. For example, February in a leap year gets 28 days if today's year is not a leap year. The day range should match the actual selected year and month.

In updateRanges, the day range is built from LocalDate.today().withMonthClamped(month).daysInMonth(). That is used both for the minDate month branch and for the general else branch. It takes the month length from the current year, not the selected one. As a result, February's length comes out wrong whenever the selected year's leap status differs from today's.

I'll build the date directly from the real year instead. For the minDate branch that means LocalDate(minDate.year, minDate.month.number, 1). For the else branch it means LocalDate(ranges.first()[value.first()], ranges[1][value[1]], 1), which assumes the first column holds years and the second holds months. Day 1 is always valid, so no clamping is needed, and the withMonthClamped import goes unused. A test should select February 2024 while today is in a non-leap year and expect 29 days. It should also check February 2023 against 2024, and a minDate that falls in February of a leap year.